Pressing OK on the number keyboard screen crashes the app when the typed text is not a valid decimal number, for example letters or more digits than fit in an int. Such input should leave the screen open, just as an out-of-range value does, instead of crashing.

The OK handler returns early when `id` is empty. Otherwise it calls `id.toString().toInt()` up to twice and returns when the value is above 90 or below 30. `toInt` throws `NumberFormatException` for anything it cannot parse, such as letters or a digit string too long for an int, so that input crashes the activity. The empty check does not help here, because it only covers the empty string. I plan to parse once with `toIntOrNull` and return when the result is null. That treats unparsable text the same as an out-of-range value, and the range test then uses the parsed number.

The bounds stay inclusive at 30 and 90. Leading zeros still parse, so "045" passes as 45, and the extra still carries the raw string. I'll update the comment so it says non-numeric input keeps the screen open. A test should check that letters and an overlong digit string on OK neither crash nor set a result, and that 30, 90 and "045" still return.